Praising a video in the Glide feed sometimes sends the wrong type to the server. The type comes from whichever page was bound most recently, not the page the user actually tapped. Praise requests should always carry the tapped item's own type, so praises are recorded against the right kind of content.

Right now, type is a field on the fragment. It is assigned in the bind code from videolist.get(position).getType(). The praise click listener sets relation_id but not type before calling to_praise(), and to_praise() reads both fields. The adapter binds neighbouring pages ahead of time, so by the time the user taps praise, type often holds the value from a later bind of another page. relation_id is fine because the click sets it itself. type is the stale one.

The smallest consistent fix is to handle type the same way as relation_id: reassign it from videolist.get(position) at the top of onClick. I'm keeping the shared field rather than passing arguments into to_praise(), because that would mean changing its signature and anything else that calls it, which still needs a look. I'll also update the comments so they say the click owns both values. A test should bind two items with different types, click praise on the first, and check that the request carries the first item's type.